The music list screen is hard to maintain. Its network callbacks extend classes whose dollar-sign names say nothing about their role. Every JSON parse result is hand-cast to a map or list. The play dialog's theme and window animation are given as raw numeric resource IDs, which silently point at the wrong thing or fail to resolve whenever resources are regenerated. I want this screen and the related response handlers to read clearly, with meaningful callback names, cast-free parsing and named style references. Behaviour must stay exactly as it is today: same refresh, load-more and play-dialog flow, same look.

Today the refresh path in `MusicOneFragment` passes an anonymous subclass of `MusicOneFragment$4` to `request.build().enqueue`, and the play path passes one of `MusicOneFragment$3`. It is unclear what either name means. On success, each path takes the response string and runs it through `JsonConverter().fromJson` with a type token such as `RefreshResponseType`, `LoadMoreResponseType` or `PlayResponseType`. It then casts the result to `HashMap<String, Object>` or `ArrayList<HashMap<String, Object>>`. The play dialog is built as `new BottomSheetDialog(context, 2131820815)`. After `show()`, the code pulls a `Window` into a local only to call `setWindowAnimations(2131820814)`.

The numbers are the real hazard. They are generated resource IDs frozen into source, so any change to the resource set can shift them. The dialog would then pick up some unrelated style, or none, with no compile error. I mean them to be the bottom-sheet theme and the transparent dialog animation, so I'll reference them as `R.style.BottomSheetDialogTheme` and `R.style.DialogAnimationTransparent`, importing `com.app.main.R`. Before relying on that, I need to confirm those two styles exist under that R class and are the ones the numbers resolve to today. Otherwise the dialog's appearance changes. The same two IDs appear in the music-two play handler, and I'm fixing them there the same way so the dialogs stay consistent.

For the casts, the assignment targets already carry the full generic types. `fromJson` probably infers its return type from the token or the target, since the other handlers I'm touching drop the same casts. If the converter's signature doesn't support that, the code won't compile, so it needs a quick check. Removing the casts doesn't change runtime behaviour: a mismatch would still fail at the point of use, and the existing catch blocks are untouched. The one-use `Window` local and its import go away, and I chain `dialog.getWindow().setWindowAnimations(...)` instead. That keeps the call after `show()`, where it is now, and keeps the existing lack of a null check on `getWindow()`.

I considered keeping the dollar-sign classes and only adding comments. But the names leak into other files' field and constructor types, such as the `owner` in `MusicOneResponseHandler`. A comment in one place doesn't help there. Renaming the base classes to `MusicOneListCallback` and `MusicOnePlayCallback` documents the role at every use site. That forces updates wherever those types are referenced: `MusicOneResponseHandler`'s field and constructor, plus the matching renames for the music-two and app-list callbacks in `MusicPlayResponseHandler` and `AppListResponseHandler`. Those handlers also lose their redundant locals and casts. I'll need to search the project for any remaining references to the old names.

The edge cases are mostly about keeping behaviour fixed. `finishRefresh(true)` and `finishLoadMore(true)` still run before parsing, and `UrlBuilder.dialog.dismiss()` still runs before the play parse. So a bad response still clears the spinners. The dialog listeners are still attached before `show()`, and the animation is still set after it. `listmap.addAll(morelistmap)` on load-more is unchanged.

For testing, I want a check that the play dialog is created with the `BottomSheetDialogTheme` style and that its window animation is `DialogAnimationTransparent`. Refresh should replace `listmap` with the parsed list, and load-more should append to it. Malformed JSON should still finish the refresh or load-more and dismiss the progress dialog without crashing. A build that compiles with the renamed callback types across all dependents is the other gate.